BaseActivity and the other Rx-using screens refer to RxJava through short, unclear names like a.b.b.a_2 and call methods such as a(...) and c(). Nobody can tell what these calls do, and the code cannot be compiled against the real library's public API. The same subscription behaviour should be written against the library's documented types and operator names, so the code is readable and maintainable.

Right now BaseActivity keeps its subscriptions in a field of type a.b.b.a_2. subscribeBroadcasts chains .a(a.b.a.b.a_2.a()) and then .a(intent -> ...) on PlayerState.actions and passes the result to disposables.a. Teardown calls disposables.c(). From how they are used, these look like CompositeDisposable.add, observeOn with the Android main-thread scheduler, subscribe, and clear. The other fragments follow the same pattern. For example, the Single chains in QueueFragment map onto fromCallable, subscribeOn(Schedulers.io()), observeOn and subscribe. So I can replace each call with its named RxJava 2 equivalent, io.reactivex.* and io.reactivex.android.schedulers.AndroidSchedulers, one for one. The behaviour stays the same.

The important point is to keep clear() and not use dispose(). clear() leaves the container reusable, and that matters if the teardown method runs and subscribeBroadcasts is later called again on the same instance. I also have to keep each receive-action switch inside the subscribe lambda exactly as it is. Other files, such as BaseNowplayingFragment and QuickControlsFragment, need the same treatment, plus toFlowable(BackpressureStrategy.LATEST) and distinctUntilChanged. A quick check should confirm that broadcasts still reach listeners on the main thread and that nothing fires after teardown.